The fragment that hosts loading, empty and content states no longer builds against the shared activity view model. Its state observers and one back-handling method do not match what the view model and its supertypes now provide. It should compile again and still react to loading, empty and content-visibility changes.

In onCreate, ContainerFragment gets SecondActivityViewModel from the activity. It observes getShowLoading, getShowEmpty, getShowContentArea and getLoadingVisible. The view model exposes getLoadingState, getEmptyState and getContentVisible, so the first three calls probably resolve to nothing. Those getters also return raw MutableLiveData, which is a poor fit for method references like this::onLoadingChanged that expect a Boolean. The fix is to observe the view model's real getters, not to add alias getters that return the same objects. I also type the backing fields as MutableLiveData<Boolean> and add loadingVisible, so getLoadingVisible has something to return. The observers still use the fragment lifecycle, so the handlers' null checks on views stay relevant.

shouldInterceptBack carries @Override, but the supertype probably no longer declares it, which breaks compilation. I drop the annotation and keep the method returning false. Whether anything still calls it needs a look. Several sibling fragments have the same stale @Override and need the same edit. A test should check that posting true to loadingState, emptyState and contentVisible reaches the matching handler.